The item binding classes for the works list compare and report their bindable properties by bare integers: 558 for marLeft, 333 for marRight, 578 for bean, and 0 for field changes. Those numbers only stay correct while the generated id table keeps the same assignments. If the ids shift, setVariable stops matching the right property, and listeners never see margin or bean updates. The rows then stop rebinding without any warning. I want these bindings to refer to properties by their symbolic ids, so they keep working when the id table is regenerated. The same fix is needed in the sibling item bindings.

At present, setVariable in ItemWorksBindingImpl dispatches on literal ids. It treats 558 as marLeft and casts to int, 333 as marRight, and 578 as bean, casting to TalentsDrama. Anything else falls through to the else branch. setMarLeft, setMarRight and setBean each set a dirty bit (0x8, 0x10 and 0x20 for the three setters) and call notifyPropertyChanged with the same literal before requesting a rebind. The three field-change handlers, onChangeBeanCname, onChangeBeanProname and onChangeBeanMainImg, only mark their bit (0x1, 0x2, 0x4) when fieldId is 0.

The problem is that all of these numbers duplicate values held in cn.syvovex.aud.BR. ItemActorBindingImpl also uses 32 for role. The layouts and variables elsewhere in the project probably changed, and each new variable name can move the numeric assignments. Any literal that no longer matches BR makes setVariable reject a real variable or route it to the wrong setter. The unboxing cast on the margin paths would then throw on a non-Integer value. The notifications would also be sent under an id nobody listens on.

The fix is to replace each literal with the matching BR field: BR.marLeft, BR.marRight and BR.bean, plus BR._all for the 0 checks. I considered updating the literals to the new numbers, but that repeats the fragility. Using BR in both setVariable and notifyPropertyChanged keeps the two in step by construction. That matters because the lookup and the notification have to agree on the id. I also leave the dirty-flag masks and the casts untouched. Using BR._all for the field checks keeps the existing meaning, which is a whole-value change on the ObservableField.

The same edit goes into ItemWorks2BindingImpl, ItemActorBindingImpl (including role) and ItemDerivativeBindingImpl, plus the other item bindings that hard-code these ids. I still need to grep for any remaining numeric ids. A test should bind each variable through setVariable using the BR constants and confirm it returns true. It should also check that a property-change callback fires with the same BR id for each setter. Finally, it should set a value on an ObservableField of the bean and confirm the row schedules a rebind.